Edited micronutrient goals on the edit-goals screen are kept only when the user leaves through the toolbar back arrow. Leaving with the system back button, or by rotating, silently drops the edits. Goals should be saved however the user leaves the screen.

Today the only place that writes `nutritionRecommendedGoals` back to `mSharedPreferences` is the click listener on the toolbar back arrow in `initBackArrow`. It wraps the map in a `MapWrapper`, serializes it with `gson` under `MICRO_NUTRITION_PERCENTAGE_KEY`, and commits before `finish()`. Its own comment says this is the only path that saves. The system back button and a configuration change skip that listener, so the micronutrient screen later reads the old goals. I could override `onBackPressed`, but that still misses rotation and other exits. `onPause` runs on every way out, so I will do the same write there. I will create the wrapper if it is still null and use `commit()` so the data is on disk before the next screen reads it. The back-arrow path will then write twice, which does no harm, and I will change its comment so it no longer claims to be the only path.

The test should open the edit screen from the micronutrient activity's menu and set the Sodium goal field to 1500. It should then call `onBackPressed` and drive pause, stop and destroy. After that it reopens the micronutrient screen and expects the Sodium row to show 1500 as the goal.